The live-literal holder objects, including the one for GridGroupChatActivity, declare their accessor functions with backtick names copied straight from the literal keys. Those names are full of hyphens, such as arg-0, call-setText and class-GridGroupChatActivity. Hyphens in function names are a problem for parts of our toolchain, and they make the accessors awkward to refer to. Every accessor should get a name in which each hyphen becomes an underscore. The keys the live-literal system looks literals up by, and each accessor's return value, must stay exactly as they are.

Each accessor in this object follows the same pattern. It carries a @LiveLiteralInfo annotation with an escaped key string and an offset. Its backtick name is that key with the escapes dropped, hyphens included, as in `Boolean$arg-0$call-setEnableRefresh$fun-initListener$class-GridGroupChatActivity`. Its body returns a fixed default when isLiveLiteralsEnabled is false and otherwise goes through a cached State. The hyphens in the name are the problem, and they come from mirroring the key one for one. Nothing about the behaviour is wrong.

The fix is to replace every hyphen in each accessor's function name with an underscore and leave the $ separators alone. That gives names like `Boolean$arg_0$call_setEnableRefresh$fun_initListener$class_GridGroupChatActivity`. Another option would be to shorten the names or hash them. I prefer the plain substitution because the name still reads back to its key and anyone comparing the two can map them by eye. One could also change the key strings to match. I'm not doing that, because the key in @LiveLiteralInfo and the key passed when the State is created are what the live-literal machinery matches on. The doc comments in the sibling holder objects say outright that those two must change together. So the annotation keys, the offsets and the key-echo comments, such as the one above the setText accessor, keep their hyphens.

In this object the accessors have no @JvmName. Renaming the Kotlin function therefore also renames the JVM method. The HouseHomepageActivity holder is different: it pins the old hyphenated JVM name with @JvmName, so only its Kotlin-side name moves. That difference means I need to look at whatever calls these accessors, probably the generated call sites in GridGroupChatActivity, and update them to the new names. Anything that finds these methods by their string name needs the same check. Fields and State holders referenced inside the bodies keep their hyphenated names, as the SelectBrandApplianceDialog holder shows with `Boolean$arg-0$call-setEnableLoadMore...`. I must only touch the function declarations, not every identifier that happens to look similar. The same substitution applies across the other holder objects, including AddHouseSelectUnitActivity, HouseHomepageActivity, SelectBrandApplianceDialog and the rest.

I also need the substitution not to merge two names into one. Within this object the nine names already differ by call name, function or branch segment, so swapping hyphens for underscores keeps them distinct. The AddHouseSelectUnitActivity case is the sensitive one. Its isGone accessors differ only by a bare form, a "-1" suffix and a "-2" suffix. Those become `_1` and `_2`, which still differ from each other and from the bare `$$fun_` form. Names that already mix $ and hyphens, such as the `$set-isGone$` segment, need every hyphen replaced, including the one right before the $.

Behaviour must not change at all. The disabled-path returns stay the same: true for autoNavigationBarDarkModeEnable, false for autoStatusBarDarkModeEnable and fitsSystemWindows, "群聊" for setText, and empty strings for the goChatActivity and huanxinId branches. Only the names move.

A test should check that, with live literals off, each renamed accessor returns exactly the default it returned before. It should also check that no accessor function name in the holder objects contains a hyphen. Finally, it should read @LiveLiteralInfo keys and offsets by reflection and confirm they are unchanged, so the live-literal update path still resolves each literal to the same entry.